The training plan screens no longer build against the network layer. The Retrofit manager's singleton is now reached through its `getInstance()` accessor rather than the `instance` property. The plan detail and weekly plan requests should keep working unchanged.

Right now `TrainingPlanViewModel` reaches the shared service as `RetrofitManager.instance.apiWakeTrain()`, both in the plan-detail load and in `requestWeekPlanInfo`. The manager probably now offers `getInstance()` as a function instead of the property, so these call sites need to follow. Java code already calls `RetrofitManager.Companion.getInstance()`, so the Java side already uses the function name. I am changing only how the instance is obtained. The `type = 1` argument, the Unix-seconds `sign`, and the string form passed to `getWeekPlanInfo` all stay as they are.

The same switch is needed in `TrainPlanModel`'s lazy `mService` and in `TrainViewModel`'s `saveMovementData` call. I still need to search for any other `RetrofitManager.instance` uses. Separately, the app-market search in `SysNet` takes its base from `Host.getServer()` instead of a fixed URL. A test should check that both plan requests still go through `apiWakeTrain()` with unchanged arguments.